On newer Android versions the seek bar that supports negative values covers the wrong range: its reported values are shifted and do not span the configured minimum to maximum. The slider should run exactly from min to max, so negative settings show and save correctly.

The wrapper stores `this.min` and sizes the base bar to `max - this.min`, and the listener adds `min` back to the raw progress. But the override also passes `min` straight to `super.setMin`, so the underlying bar starts at the negative min as well. The raw progress is then already offset, and adding `min` in the listener offsets it a second time. I set the base min to 0 instead and keep the max at `max - this.min`, so raw progress runs from 0 to the span and the listener alone maps it onto min to max. I keep the catch path, where `setMin` is missing and `this.min` drops to 0, so offsets stay consistent there too.

I also drop the `= 0` initializers on `min` and `max`. Java runs field initializers after the superclass constructor. If that constructor calls the overridden setters, for example while applying XML attributes, the initializers would probably wipe the values afterwards; without them the fields still default to 0. The listener and the callers still need a look. A test should set min -10 and max 10 and check that the two ends report -10 and 10.